When a layout gives the raw button its icons through android:drawableLeft or android:drawableRight instead of drawableStart or drawableEnd, the icons disappear. Only the start and end attributes are honoured today. Left and right icons declared in layouts should show in the start and end positions, the way they would on an ordinary button.

Right now the constructor reads only drawableStart, drawableTop, drawableEnd and probably drawableBottom from the raw attribute strings. It parses each "@<id>" value into drawableIds, and a missing or unparsable value stays 0, which means no drawable. A layout that uses drawableLeft or drawableRight leaves both slots at 0, so those icons are lost. The simplest fix follows what setCompoundDrawablesWithIntrinsicBounds does: treat left as start and right as end. So I fall back to drawableLeft only when drawableStart is null, and likewise to drawableRight when drawableEnd is null. If a layout sets both, the start/end value wins. This keeps the existing parsing and the 0 default unchanged. I don't try to handle RTL swapping, since the slots are already relative.

A test should build an AttributeSet with only drawableLeft and drawableRight and check that getCompoundDrawablesRelative returns non-null entries at indices 0 and 2. That pins down the fallback without depending on any particular resource id value.